The paged list adapters use an opaque `i` as the parameter name in their RecyclerView callbacks. In `ShopAdapter`, `onCreateViewHolder` gets the view type and `onBindViewHolder` gets the adapter position, and nothing in the signatures tells them apart. Rename these parameters so the meaning is clear when reading the code. This is a readability fix only, and runtime behaviour must not change.

In `ShopAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores the int, and `onBindViewHolder(ViewHolder, int i)` uses it three times. It is the argument to the null check, to the `getItem` call that fetches `shopBean`, and to the `getItem(i).getId()` passed into `AadpterUtils.setItemClick`. Anyone editing the click wiring has to work out what `i` is. That matters here because the nearby comment says the position handed to the click utility is always -1 and the real id travels as the string key. Calling the parameters `viewType` and `position`, as the RecyclerView documentation does, makes that contrast readable. I am only renaming. The redundant second `getItem` call and the odd indentation stay as they are, so the edit remains mechanical.

`SearchAutoCompleteResultAdapter` and `VirtualRepairAdapter` use the same `i` pattern, so I rename those parameters too. In `VirtualRepairAdapter`, `setCarType(int visible)` becomes `carType` as well. Because every use of each parameter sits inside its own method, no callers change. There is no behaviour to test. A compile plus a quick check that the shop list still binds rows and forwards the shop id on click is enough.